The test for the stored VPN setting only shows that a new screen draws the active VPN icon. It does not show that the icon was inactive before the setting was stored, or that the app actually turns the VPN on. The test should prove that both follow from the stored state.

At present `storedStateSwitchesVpnOnAtScreenCreation` writes `LanternEnabled` straight into the application's default shared preferences. It then asserts that a freshly created screen shows `ic_manoto_vpn_active`. That passes even if the icon is always active, and it says nothing about whether a VPN switch is ever requested. It also probably bypasses whatever store the screen itself reads from.

I will rename the test `storedStateIsAppliedAtScreenCreation`. It first opens a screen with nothing stored and asserts `ic_manoto_vpn_inactive`. It then writes the flag through a `prefs(...)` helper taken from that screen, so the value lands where the screen reads it. A second screen must show the active icon, and `events.get(0).isVpnOn()` must be true. That assertion relies on the first, off screen recording no event of its own, which I should confirm against how `events` is collected. I also need to check that the helper and the event capture exist in this test class.